Several methods on the key input handler have vague names such as processKeys, resetState, scrollPage and cycleSelection. These names do not say which screen or action each one serves, so readers of the game loop keep tracing call sites to find out. Renaming them to describe their purpose, and updating every caller and doc comment to match, would make the input code readable.

In GameCanvas two field comments refer to processKeys: pendingFlagB blocks the default actions it queues, and stepDirty is set when it queues them. The loading step also calls pageSave.initKeyTable() once slots 10 and 11 are loaded. The handler methods are being renamed to say what they actually do. processKeys builds the action queue, so it becomes buildActionQueue. The key table method becomes initActionCodes. GameCanvas has to follow both renames: the two comments and the one call at load time. No behaviour changes here.

The other call sites and references have to move together. GameScreen, Host's offers comment and OptionScreen's creatureAt comment all need to match, or the build breaks or the docs go stale. The inline comment beside initActionCodes still says "key table", which may be worth a look. The only test needed is that the project compiles and that loading still reaches the action-code setup after slot 11.